The assistant overlay's menu adapter still binds its rows through the old TypeAiMenuBinding class, using the menuContainer and menuText views. The project is moving its layouts to item-named bindings under the keyboard module's databinding package. This adapter needs to use the overlay menu item binding like the rest of the overlay, so it builds against the current layouts and keeps its click and label behaviour.

Right now AssistantMenuAdapter inflates TypeAiMenuBinding in its create step. When binding a row it casts the holder's binding to that class. It puts a ClickHandler with action 1, the adapter and the item on menuContainer, and sets menuText to the menu type's localized name. It also calls setVariable(34, item). Related views such as ReadOnlySearchBarView are being switched to item-named binding classes with prefixed view ids (iv, edt). I will do the same here. The import, the safe cast, and the inflate call move to ItemAssistantOverlayMenuLayoutBinding, and the views become llContainer and tvName. I keep the types in step on purpose. The bind step uses a safe cast, so if inflate and bind named different classes, the mismatch would not crash. Rows would just show up empty with no click handler.

The getOrNull with its early return and the cast behaviour stay as they are. I leave the literal 34 in setVariable for now. It probably ought to become a BR constant, as the expand view now does with BR.viewModel, but the id has to be checked against the new layout's generated BR first. A test should inflate a row, bind an item, and check that tvName shows the type's name and that a click on llContainer reports the item bound last.